When the outliner explores an outline file that cannot be parsed, it should show no tree, neither the broken one nor the outline shown before, and its tree controls such as the expand toggle should be hidden. Otherwise the view misleadingly suggests the failed file loaded.

A missing outline file already leaves the outliner with no tree and no error, as the constructor case in OutlinerTest checks. A file that exists but is malformed probably takes a different path in explore. I suspect the parse failure is caught or left to propagate before tree and the button state are reset, so the previously explored outline stays on screen with its controls visible. I will make a failed load clear tree and hide the tree controls, the same way the missing-file case ends up, rather than only reporting the error and keeping the old view.

The test extends the existing explore sequence in OutlinerTest, where a plain outline has just been loaded. It writes a truncated "<opml><head>" document, calls explore on it with a null second argument and false, and asserts that tree is null and toggleExpandButton is not visible. That pins down both halves: the broken file is not shown, and the earlier tree is not left behind.